AppDriver writes its sample image files with its own inline JPEG encoding instead of going through the class's shared way of saving a bitmap, and its class comment still says it only serves the start job's tests. Sample images should be written the same way as the rest, and the comment should reflect all job tests.

The sample-file method creates a 240×180 ARGB_8888 bitmap and fills it with the requested color. It then opens its own FileOutputStream in try-with-resources and compresses the bitmap as JPEG at quality 90 into a file in the application's external files directory. That duplicates bitmap-writing logic the class probably already has in `save`, so the two paths can drift. I will call `save(bitmap, file)` and keep the file location and the returned File as they are. The class Javadoc also narrowly says "the tests of the start job", though the driver probably serves other job tests too, so I will broaden it.

Before switching, I need to confirm that `save` writes the same format and quality, or that any difference doesn't matter to callers. I also need to check that its exception behavior fits this method's signature. OutputStream and FileOutputStream may still be used elsewhere in the file, so I'll check whether their imports become unused. A test should confirm the returned file exists under the external files directory and decodes to a 240×180 image of the given color.